The server-add listener calls combo, button and listener methods under short, unclear names (`a`, `b`, `y`, `i`, `C`, `c`) that do not match the standard SWT API. As a result it does not build or work against the real SWT library. It should use the real SWT names so that adding a server keeps working and stays readable.

Right now `ServerAddListener` overrides `a` and `b` as its `SelectionListener` callbacks. After the connection dialog succeeds, it calls `serverCombo.a(host)`, then `serverCombo.i(serverCombo.y() - 1)`, and computes the index again from `y() - 1` to pass to `loadFileList`. Finally it calls `removeServerButton.c(serverCombo.C() > 0)`. None of these names are SWT's, so with standard SWT the overrides fail and the calls don't resolve. The fix is a straight mapping to the real API: `widgetSelected` and `widgetDefaultSelected`, then `add`, `select`, `getItemCount`, `getSelectionIndex` and `setEnabled`. I'm not changing any behaviour or restructuring anything. `ServerSelectListener`, `ServerRemoveListener` and the other dialog listeners need the same renaming so everything compiles together.

The behaviour must stay the same. The new item is appended, so `getItemCount() - 1` is its index. Calling `select` programmatically doesn't fire `ServerSelectListener`, so the explicit `loadFileList` call has to remain. The remove button must stay disabled for index 0, the default server, because the check is `> 0`. The code comment still says `y() - 1` and probably wants updating too. A test should check three things after adding a server: the last combo item is selected, the file list is loaded for that index, and the remove button is enabled.